The practice tests for words and spell-match each repeat the same loop that scans the blackboard's homework list for a given type and taps that row. The duplication should go, so that each test opens its homework screen through one shared way of tapping a board row.

Today PracticeWordsTest waits for work_info_list to have an adapter. Then it walks the rows, casting each item to BlackBoradWork, until homeworkType equals "7", and calls performItemClick on that row's view. SpellMatchTest does the same for "14". HomeBoardTest already has a tapRow(board, type) helper with the same loop. It is package-private, so tests in other packages cannot reach it, and that is probably why the loop got copied. I'll make tapRow public and call HomeBoardTest.tapRow(board, "7") here. SpellMatchTest gets the same call with "14", and its BlackBoradWork import gives way to HomeBoardTest.

I prefer reusing the existing helper to adding a second utility in PracticeRun. HomeBoardTest already owns this behaviour and the comment on it. The explicit adapter wait stays in each test before the call. The shared loop, like the old copies, keeps going with no upper bound when no row has the requested type. Behaviour shouldn't change, so the existing tests reaching WordDanciHomeWork and SpellHomeActivity are enough to confirm it.